The channels screen, which lists followers, following, or channels for a key, has pagination problems. Scrolling can fire several requests for the same next page, which duplicates channels. After a failed page load, infinite scroll can get stuck. Pull-to-refresh does not restart paging from the first page. The screen's mode and key are also lost when the activity is recreated. Paging should be reliable, and the screen should survive recreation.

At present loadMoreItems calls fetchNextPageOfChannels every time the scroll listener fires. Nothing stops it when a request is already in flight or when there are no further pages. That lets the same nextPageUrl be requested more than once. I guard the entry with the existing hasMore and isLoading fields: return early if either blocks, otherwise set isLoading to true before fetching. The error callback in fetchNextPageOfChannels only logs, so a failed request would leave isLoading stuck at true forever. I clear it there too. I still need to check that populateNextPage resets isLoading and updates hasMore on success, or loading would still stop after one page. onRefresh reuses the onCreate mode order with hardRefresh true, but it leaves page_no where it was. I reset page_no to 1 first so a refresh starts from the beginning.

For recreation, I save key, followers and following in onSaveInstanceState. onCreate probably reads these from the launching Intent today, so it should also restore them from savedInstanceState when that is present. I still need to check that. Tests should confirm three things. Repeated loadMoreItems calls during one pending request produce a single fetch. A failed fetch allows a later retry. Refresh after several pages sets page_no back to 1. The three values should also survive a configuration change.